When the splash server answers the apps-list request with a non-2xx status, the error page's body is read and handed on as if it were the apps list. A failed response should surface as a failure, not as bogus content for the grid to parse.

Right now the request in SplashApi records the status code, then branches. For a 2xx code it reads getInputStream(); for anything else it reads getErrorStream(), which can be null, so the read loop carries an in != null guard. Either way the bytes end up decoded as UTF-8 into body. So an error page from the server travels down the same path as a real apps list, and whatever parses body has to tell the two apart, which it probably doesn't do. I'll drop the branch and always read getInputStream(). For a failure status that call throws an IOException, so the failure is reported as a failure. getInputStream() never returns null, so the null guard can go too.

Because code is assigned before the stream is opened, the status is still captured when the read throws. I still need to check how the surrounding try handles that IOException. It should report the failure and not leave a stale or empty body looking valid. A test should point splash.api.url at a stub that returns a 500 with some body. It should assert that the error text never reaches body and that the failure is surfaced. A second test should confirm a 200 response is still read in full across several 4096-byte buffers. I'll also shorten the class comment to match.